The binding classes and the custom view code that uses them no longer agree on names. PimButtonV2 refers to fields such as pimButtonV2Text, pimButtonV2AdditionalText, pimButtonV2Pb and pimButtonCashbackView, but PimButtonV2Binding still exposes short names like text and progressBar, so the button does not compile. The binding's public field names need to match what its callers use.

Today PimButtonV2Binding declares the public fields additionalText, cashbackView, progressBar, rightIcon and text, alongside container. PimButtonV2 uses the prefixed names, so the binding has to catch up with it rather than the other way round. The constructor parameters keep their short names. Only the field names change, so each assignment must pair the right argument with the right field. That matters because the constructor order differs from the field order, and additionalText and text are both TextViews, so a swap would compile without complaint. container keeps its name. The rootView field is private, and its getter probably stays as it is.

The same renaming applies to the list, pagination and cart bindings, where the empty-state views are renamed to the pimTextViewListEmpty* and pimImageViewListEmptyIcon family. PimButtonV2 has also moved from makeGone/makeInvisible to hide/invisible. Any static factory in the binding that calls this constructor and any other callers still need a look. A test should inflate the button, toggle loading, and confirm that the progress bar, the main label and the secondary label each change visibility as expected.